The conversion helpers in PackageUtil have names that do not follow Java method naming and do not say what they do. ListToPackage returns a list of packages, not one package. FilmsToPackage takes a single film, not several. Both begin with an uppercase letter, unlike the other helpers in the class. Callers in the VOD and favorites screens and in the database tests read misleadingly because of this. The helpers should get conventional, accurate names, with no change in behaviour.

PackageUtil has three helpers beside the shared toPackage builder. ListToPackage loops over a List<PackageSeries> and builds one Package per series, passing id, name, logo, type and isFavorite. FilmsToPackage maps one PackageFilm to a Package and always sets the favorite flag to false. Both names start with a capital letter, which looks like a type name. The singular/plural in each is also backwards: the list helper sounds like it returns one Package, and the film helper sounds like it takes many films. In VodActivity, loadFilms calls the film helper in a loop, and the misleading name makes that loop read oddly. I am renaming them to seriesToPackages and filmToPackage. This is lowerCamelCase, the plural sits where a collection is actually involved, and the source type appears in the name. That also sets them apart from packageToSeries, which goes the other way. Neither method body changes.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers the four call sites in VodActivity (the series subscription, the film loop, showPackageContent and the bulk addAll), plus FavoriteActivity.showPackages and DBManagerTest. I will search the project once more for any remaining ListToPackage or FilmsToPackage references, for example in other activities, before finishing. I am not adding new tests. The existing DBManagerTest round trip already exercises the series conversion under its new name, and it should keep passing unchanged.